In the personalized offer controller, the impression-tracking code matches the visibility state against the bare literals 0 and 1, with a comment explaining what they mean. That is hard to read and can silently drift from Epoxy's actual values. The checks should use Epoxy's named visibility states so the intent is clear and stays correct.

The handler stores or reuses an impressionSubject. It then branches on visibilityState. A value of 0 pushes the subject to trackingSubjectViewEnterRelay, and 1 pushes it to trackingSubjectViewLeaveRelay. Any other state emits nothing, though the subject is still stored. The meaning of 0 and 1 lives only in a comment, so the code relies on those integers matching what Epoxy passes. Epoxy publishes these states as named constants on VisibilityState.

I'll import com.airbnb.epoxy.VisibilityState and match on VISIBLE and INVISIBLE. The explanatory comment then becomes redundant and can go. I keep the note that other states emit nothing, because the other states are still ignored. I'm choosing the library's constants over file-local ones so the values can't diverge from Epoxy. I still need to check that VISIBLE and INVISIBLE really equal the 0 and 1 this code assumed; otherwise the enter and leave events change. A test should pin that VISIBLE emits only on the enter relay and INVISIBLE only on the leave relay. It should also confirm that some other state, such as FOCUSED_VISIBLE, emits on neither relay but still stores the subject.